Cancelling a job in the export queue from the UI currently also works on jobs that have already finished. Their outcome gets overwritten to "canceled" and the real result is lost. Only jobs still waiting to run should be cancelable. Running jobs and finished jobs must keep their actual status.

Right now `cancelAt` bails out only when the job at the index is `ST_RUNNING`. Every other status falls through to `ST_CANCELED`, gets logged as a cancelled queued job, and is persisted. A job that already ended, whether done, failed or cancelled, can therefore have its recorded result overwritten by a stray tap in the UI. A job that was already cancelled gets cancelled again and logged a second time. The guard is a blacklist when it should be a whitelist. I'll flip it so cancellation proceeds only when the status is `ST_PENDING`. Anything else returns without touching state, logging or persisting. That is simpler and more robust than listing every terminal status. I'll also update the doc comment to match.

A test should check three things. A pending job becomes canceled. A running job is left alone. Finished jobs keep their status and trigger no persist. The out-of-range index check stays as it is. The UI side probably still needs a look, so that it hides the cancel action for non-pending rows.